Icon arguments across the UI calls are passed as raw integer literals such as 2131230850 and 2131230860. Nobody can tell which drawable each one means. The IDs also break silently whenever the resource table is regenerated, so an icon can quietly become a different one. Each icon should be referenced by its named drawable resource, keeping the icons that appear today.

Today the shift-closing screen calls RideOfferUi.AmountInput for the "Odómetro al llegar" field and RideOfferUi.PrimaryButton for "Cerrar turno", and both take hard-coded drawable IDs (2131230850 and 2131230860). Literals like these show up in EntityInserter, SettingsSection, UpdateDialogContent and elsewhere. The odometer input elsewhere also uses 2131230850, and I read that as the odometer icon. I read 2131230860 as ic_stop, which is the counterpart of the "Abrir turno" start icon. I would rather use the generated R.drawable constants than add local named constants. Local constants would still duplicate the numbers and drift the same way.

The only risk is mapping an ID to the wrong resource, so every literal has to be checked against the R class. Nothing else in the calls changes: the composer flags (3462, 368, 196614, 0) and the enablement condition stay exactly as they are. A quick visual check of this screen should confirm that the odometer icon and the stop icon still render as before.